Several things in the uploading flow misbehave. Recordings still waiting in the queue when the connection drops are not all stored for later. An upload refused partway cannot be resumed after the app restarts. The `uploaded` and `processing` callbacks can arrive off the main thread. A failed status check replaces the recording's token with another recording's token. When two recordings fail in a row, the last error notification's Retry should act on the last recording. I want each of these fixed and covered by tests, so resuming and retrying after failures can be trusted.

The handler's polling loop decides whether to keep going from `thereIsSmthToDo`. That value looks only at a live `uploadingDisposable` and at `processingTasksInProgress`. Suppose three recordings are queued and the active network goes away before the first one starts. The loop can then stop with `uploadingQueue` still holding the rest, so only some of them reach storage. The loop also has to stay alive while anything waits in `uploadingQueue`. For the test, I queue three small files, set the shadow connectivity's active network to null, start the service, and wait until `stored()` has all three.

Resuming is the larger problem. `continueUploading` casts `uploadingVideoInfo.getMedia()` and merges that object's tag list, which only exists if this same handler instance uploaded the video earlier. In a fresh process that field is empty. The fallback I choose is to look up an earlier request for this recording. If one exists, I reuse its part count and tags. If not, I pass zero uploaded parts and no media, so the upload restarts from the first part. I could try to persist part tags on `RecordingInfo` instead, but that is a wider change, and re-sending parts is correct, only slower. The test refuses part 2 with a 503 and checks that `getUploadedParts()` is 1. It then clears the static `instance` by reflection, sets the app token again, builds a new handler with a fresh callback, calls `continueUploadingNow`, and compares the server's bytes with the file. I run it for file types 1, 2 and 4, so every media kind takes the resume path.

The resume chain subscribes on `Schedulers.io()` and has no `observeOn`. Callbacks fired from its `map` therefore probably run on an io thread, while the apps using them expect the main thread. I add an `observeOn(AndroidSchedulers.mainThread())`. In the test callback, `uploaded` and `processing` record a marker whenever `Looper.myLooper()` is not the main looper. The happy-path test then asserts that no such marker was heard.

In `UploadingService`, `error()` always overwrites the recording's token with `infoToken`, the last shown recording's token. A recording that already had its own token, for example one whose status check was refused, loses it. I only fill the token when it is null. The test uploads two recordings and waits for both to be processed. It then refuses the status URL for the first one with a 404, runs `checkStatusNow`, and asserts that the first recording's token is unchanged after the error. Without the fix it would have taken the second recording's token.

For two failures in a row under an unknown app token, the error branch also needs to set `needToClearCallback` back to true. A previous lost-connection error may have left it false. The test waits for two `error` entries in `configEvents` and takes the last posted notification, not the first. It reads the Retry action's saved intent and checks that the `ARG_DATA` recording is the second file. I still need to check how the pending intent's extras are built when both errors share a notification id, since that decides which recording the button carries.

Other fixes go in alongside. Notification flags are currently assigned, which drops the ongoing flag the builder set, so they should be OR-ed in. `setContext` should keep the application context rather than whatever was passed in. The callbacks iterator should be cleared once the notify loop ends, so a later removal takes the callback actually passed in.